Several write paths of the professional record service misbehave. When a profile section or a SAP request arrives with an empty identifier, the record is inserted but the caller gets no usable id back. Mass extraction hangs when the maximum number of files per zip is set to a very large value, and a zip prefix containing "../" writes files outside the extraction folder. Updating a Youth Guarantee adhesion state silently overwrites changes made in the meantime. Callers need generated ids returned, extraction that always finishes and stays in its folder, and a clear error on stale versions.

Today, when a section bean's key is empty, the section save calls `dao.inserisci(s.tabella, bean)` and returns the bean unchanged. The same happens in `inserimentoRichiesta`, which stores a `SIL_SAP_RICHIESTA` row and hands back `salvaErrori(richiesta)`. Nothing tells the DAO which column is the key, so the generated id probably never reaches the bean and the caller sees an empty identifier. I plan to use the overload of `inserisci` that takes the key column name, here `s.chiave` or `ID_SIL_SAP_RICHIESTA`, plus a null value. I expect that overload to generate the key and write it back onto the bean, but I still need to check how it treats the null. Passing the key name is better than reading the id back with a separate query afterwards, because that adds a round trip and could pick up another row. The branch that inserts with a preference id and an explicit key stays as it is.

In the zip splitting, `perZip` becomes `massimo.intValue()` whenever `massimo` is at least 1. A value such as 1L<<32 truncates to 0, so `inizio += perZip` never advances and the loop never ends. Other large values can truncate to a negative number. A cap higher than the number of elements means one zip anyway, so I will treat `massimo > elenco.size()` like the null or non-positive case and use `Math.max(elenco.size(), 1)`. This keeps the value within int range without any special handling of the truncation.

The zip name is `filtro.getPrefissoZipGenerati() + numero + ".zip"` resolved against `cartella`, so a prefix such as "../fuori" puts the file in the parent directory. I will build the `File` once, then compare the canonical path of the file with the canonical path of the folder using `Path.startsWith`. If the file falls outside the folder I throw `ServiziSilpException` with `ERRORE_INTERNO_DI_SISTEMA`. Comparing canonical paths handles "..", and probably symlinks too, which stripping characters from the prefix would not. The check only runs when `isSaveLocalZip()` is set, because the database copy stores only the name. It runs before the local write and before the `SIL_SAP_ZIP` insert, so a rejected prefix writes nothing for that zip. Zips from earlier iterations may already exist, but the prefix is the same for every iteration, so the first one fails.

The adhesion update sets the state fields and bumps `VERSIONE` using only `WHERE ID = ?`, so a concurrent change is overwritten without notice. The method already has a `versione` in scope, so I will add `AND VERSIONE = ?` and check the row count that `dao.esegui` returns. When the count is zero, I add a `MessaggioEsito` to `getMessaggiError()` saying that the version of the adhesion is no longer valid, and I return the esito early, as the preceding validation branch does. That also skips the tracing and the notice to the caller, which is right because nothing was written.

I need to confirm that `esegui` really returns the update count for this statement. I also need to check whether the callers that pass `versione` expect the stale-version message in this shape.

For tests, a patente saved with an empty `idPatente` should come back with a positive numeric id. A request with an empty id should return its generated id. An extraction with a cap of 1L<<32 should finish and produce a single zip. The "../fuori" prefix should raise `ERRORE_INTERNO_DI_SISTEMA` and leave no file outside the folder. A state update sent with an outdated version should report the error and leave the row unchanged.